The daily-savings mandate started from the order status screen still defaults a missing amount with the `orZero` extension from the base util package. Other mandate and savings screens are moving off that helper. This screen should do the same so they all handle a missing amount the same way, and the mandate request should behave exactly as it does today.

Right now `MandatePaymentInitiator` builds `InitiateMandatePaymentRequest` with `mandateAmount = requestData.amount.orZero()`. A null amount becomes zero and any other value passes through. The only thing I want to change is where that defaulting comes from. The sibling files use `e_2` from `com.bumptech.glide`: `MandateStatusCollector`, the gold SIP pre-cancellation result handler, the daily-savings bottom sheet initiator and the coupons loader. They call `e_2.R` for amount fields and `e_2.S` after `toInt()`, so `R` is probably the counterpart for the amount's own type. What `e_2` means is unclear from its name, but matching the neighbouring files keeps the mandate amount handling consistent. I could keep `orZero` here on its own, but that would leave this file as the one stray user of the import.

So I'll import `e_2` and drop the `orZero` import. The mandate amount becomes `e_2.R(requestData.amount)`. The subscription type, setup type and workflow type stay as they are. I still need to confirm that `R` accepts a nullable value of the same type as `amount` and returns zero for null. A test should pin that a null amount produces a zero `mandateAmount` in the request, and that a non-null amount arrives unchanged.